The diet home fragment's local cache of diet records calls Realm and the app's Gson through names that are unclear and do not read as the library's public API. Clearing, saving and deleting cached diets, and turning records to and from JSON, should go through the ordinary, recognisable calls. The cache must behave exactly as before, and the code must build and be readable to anyone who knows Realm, without guessing what each call does.

In LocalDietStore, clearDiets, saveDiets and deleteDiet each open a block with z0 on the realm. Inside, clearDiets calls y0 with the LocalDiet class, saveDiets calls H0 with the list, and deleteDiet runs a where query with n("id", id).findAll().b(). From how they are used, these can only mean a transaction that deletes the whole LocalDiet table, an insert-or-update of the list, and an equalTo filter followed by deleting every match. I will write them as executeTransaction, delete, insertOrUpdate, equalTo and deleteAllFromRealm. The two places that read App.gson become App.getGson(). That is probably the accessor App really exposes, though I should confirm how it is declared. I could wrap the odd names in extension functions or aliases, but that keeps the confusion and adds a layer for nothing, so I will call the real API directly.

Behaviour should not change. Deleting an id that is not cached finds nothing, so deleteAllFromRealm has nothing to remove. insertOrUpdate only updates in place if LocalDiet has a primary key on id, which I still need to check. The same kind of renaming runs through the other diet screens, so I will keep this file consistent with them. Tests should pin down four things: saving and then clearing leaves no rows, deleting one of two ids leaves the other, saving the same id twice keeps one row, and a single cached record comes back from its JSON as the right DietModel.